When an S2S (port type 2) native ad slot in the other-unit-id pool ends up not sending any request, nothing is ever reported back. There is no timeout and no callback, so the producer waits and never hears back. The producer should be told right away that no ad is coming. Separately, the delete event reported when an ad is removed from the pool should describe the ad that was actually removed.

In the port-type-2 branch, loadNativeFromServer is called and its boolean return is thrown away, while isRequestAd stays true. If the server load decides not to fire a request, no timeout is armed and no listener fires. The provide pool is never notified, so whoever is waiting on this position stalls. I'll assign the return value to isRequestAd and, when it is false, call notifyAdProvidePool with code 20 straight away. That is the code I want the producer to get in this case. Doing it here, where the skip is known, is simpler than adding a fake timeout. I still need to check what happens with isRequestAd later in the method, so that the failure is not reported twice.

The removal path has a second bug. It reports RepoDelete using fields from this.ad, which is whatever ad the pool last touched, not the removed bean ob. I'll take platform type, hawk unid, unid and digest from ob instead. Tests should cover two things. A false return from loadNativeFromServer should produce exactly one code-20 notification. Removing a specific bean should report that bean's ids.